The item-handler capability registrations for the compression drill, refinery and arc harvester cast each block entity to WorldlyContainer at runtime. If a block entity does not implement that interface, the cast fails only once something queries the capability, which crashes or misbehaves with no warning at compile time. The registrations should be type-checked at compile time while hoppers and pipes keep seeing the same sided inventories.

In registerCapabilities, each of the three registrations wraps the block entity in a SidedInvWrapper after an explicit (WorldlyContainer) cast. That means the compiler only knows the lambda receives a block entity of the registered type, not that it is a WorldlyContainer, so a mismatch shows up as a ClassCastException when a neighbour asks for the handler. The better fix is to have CompressionDrillBlockEntity, RefineryBlockEntity and ArcHarvesterBlockEntity be WorldlyContainers in their own type signatures, probably through their base class or by implementing the interface directly. Then the wrapper can take the block entity as is, and the WorldlyContainer import here becomes unused. I prefer this to keeping the casts or adding instanceof guards, because guards would quietly return nothing instead of surfacing the error.

Outside this file, I still need to check that each block entity class, and the generic types on COMPRESSION_DRILL, REFINERY and ARC_HARVESTER, really expose WorldlyContainer so the code compiles. A test should query the item handler on each of the three blocks from several sides. It should confirm that insertion and extraction follow each entity's getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace rules.